Geofence handling in the background job is unreliable. When several geofence transitions arrive before the backend connection finishes logging in, only the last one is acted on and the rest are silently lost. When one transition involves several fences, the "open/close the door?" prompt can show the wrong door or use another fence's settings, and it can fire on a state update from an unrelated device. Errored geofence events are still processed, and a failed login leaves a listener attached. Every transition should be handled once, for the right fence, and nothing should stay registered after a failure.

Right now `onHandleWork` registers `channelListener` with `AppChannelManager`, stores the incoming intent in the single `geofenceIntent` field and starts `loginWithSavedCredentials()`. The actual work happens later, when the listener's welcome callback removes itself and calls `handleGeofencingEvent()` once. If a second intent arrives before that welcome, it overwrites `geofenceIntent`, and the earlier transition is never processed. If the login call fails, the code only logs, and `channelListener` stays registered.

To fix the lost work, I want each intent to be recorded as it arrives and every recorded intent to be drained when the welcome comes. I'll keep a queue of intents and loop over it in the welcome callback, setting `geofenceIntent` from each polled item before calling `handleGeofencingEvent()`. That way the existing method, which reads the field, needs no new signature. The welcome callback probably runs on a different thread than `onHandleWork`, so I'll use a `ConcurrentLinkedQueue` rather than a plain list. When login fails I'll remove `channelListener` straight away. The intent stays in the queue, and I need to check whether a later successful welcome should still drain it. A later job re-registers the listener, so those items would probably be picked up then.

Inside `handleGeofencingEvent`, the error branch builds an error message and logs it, but then falls through to `getGeofenceTransition()` and the fence loop on an event that has an error. It should return after logging.

The per-fence loop has a capture problem. `geofenceId`, `onArrive`, `onExit` and `askWhenActivating` are reassigned on every iteration and are not local to it, so the anonymous `deviceState` callback reads them after reassignment. By the time a state update arrives, they hold whatever the last fence set, so the heads-up notification can name the wrong fence or use the wrong arrive/exit/ask flags. I'll copy each into a final local per iteration and have the callback use only those copies.

The same callback also reacts to any device's state, so I'll ignore updates whose `deviceId` doesn't match the fence id, compared case-insensitively because I'm not sure both sides use the same casing. It also removes `deviceStateListener`, which probably refers to just one listener, likely the last one created. Listeners for earlier fences would then never unregister, or the wrong one would be removed first. Removing `this` fixes that. I'll keep the surrounding null check as it is, since I'm not changing how `deviceStateListener` is assigned.

A test should queue two intents before the welcome and check that both produce handling. With two fences in one event, it should check that each notification uses its own id and flags. A state update for a non-matching device id must produce no notification, and the listener must stay registered for its real device. An errored `GeofencingEvent` must produce no notification. A failed login must leave `channelListener` unregistered.